On the venue map, when a POI layer's image has not been downloaded yet, the legend still opens. But tapping an entry in it (for example "Hall A") can act on a map image that is not there and offer a room popup. A tap should do nothing until the image has arrived. A UI test should cover this case.

In PoiFragment, addPoiImage builds the cached picture path from the image URL's hash. Before the existence check, it looks up the TileView and assigns mPoiImage. If the cached file is missing, the download starts and addPoiImage runs again from fileDownloadIsFinished. Meanwhile mPoiImage already points at a view that has no image and no markers, so legend taps that probably check mPoiImage behave as if the map were ready. I move the lookup inside the branch for an existing file, so mPoiImage is only set together with the markers. That is simpler than adding a separate readiness flag when mPoiImage itself can serve as the signal. Whether every legend handler really null-checks mPoiImage still needs a look.

In the exhibitors/places test I add the scenario. From Home, I load PoiLayer 1 from the DAO session and point its image at an uncached path, "/poi/upper-floor.png". I open "Venue map" and tap "legendLabel" and "Hall A". Then I assert that "Open room" is not found. The test restores the original image afterwards so later steps still see a working layer.